Modules currently have no way, through the component manager, to reach the screen-density adaptation that scales layouts to the design-draft width. Callers that need to adapt density for an Application would have to depend on the utility directly. The goal is to expose density adaptation as a service from the component manager, like push and navigation are exposed today.

Right now ComponentManager hands out a set of services. Some of them, like push, navigation and stat, are lazily built implementations held in private fields with plain getters. Others come through route or service lookups by path. Density adaptation is not among them, so any module wanting it has to reach into DensityUtils on its own. I want a thin interface in the componentprovider density package with a single adaptDensity(Application) method. Its implementation simply delegates to DensityUtils.adaptDensity.

I'm following the lazy-field pattern used for pushServiceImpl and navigationServiceImpl rather than a routed lookup. The implementation has no state and lives in the same module, so it doesn't need a registered path. The lazy delegate keeps construction off the startup path until someone calls getDensityService. Callers, probably in Application setup, still need to be found and switched over to use this. A test should confirm that getDensityService returns the same instance on repeated calls and that adaptDensity forwards its Application to DensityUtils.